The referral reward view (`UserPromoteInfoView`) no longer matches its layout. The view IDs are moving to the same generic naming used by the course usage screens, where `firstButton`, `secondButton`, `rootView` and similar names replace the `btn…`, `tv…`, `ll…` and `fl…` prefixes. The view code still uses the old binding names, so it will not build once the IDs change. The screen should keep working exactly as it does now: the same copy, share, withdraw, limit-info and records actions, loading and error states, and campaign text, with only the names changed.

Today `UserPromoteInfoView` reaches most children through the old prefixed binding properties. These are `tvCampaign` for the campaign title, `sectionNetworkContentView` for the loading, error and content wrapper, and `tvCopy`, `btnShare` and `btnReceiveCash` for the actions. The limit-info row and its popup are `llWithdrawalLimitInfo` and `llWithdrawalLimitInfoPopup`, the records link is `tvCheckReferralRecords`, and the reset target is `llContent`. The layout IDs are being renamed to generic names, so the generated binding properties change with them and every one of these references breaks. A few properties in this file already use generic names, namely `labelText`, `linkText` and `detailText`. Those stay as they are.

This is a straight rename with no change in behaviour. The new names come from the layout: `tvCampaign` becomes `descriptionText`, `sectionNetworkContentView` becomes `networkContent`, `tvCopy` becomes `subtitleText`, and `btnShare` becomes `cancelButton`. `btnReceiveCash` becomes `upgradeButton`. The limit-info row becomes `headerLayout`, its popup becomes `benefitsLayout`, `tvCheckReferralRecords` becomes `titleText`, and `llContent` becomes `priceLayout`. Some of these read oddly for what they do. A share button called `cancelButton` and a withdraw button called `upgradeButton` are examples. I still take the binding names as the layout defines them. Adding aliases or wrapper properties in the view to keep the old names would only create two vocabularies for the same views, which the rename is trying to remove.

I need to catch every use, not just the obvious click handlers. The campaign text is set in two places. One goes through `view.viewBinding` inside the campaign-data callback near the top. The other is in `onScroll`, which uses the stored or default discount and amount. Both must switch to `descriptionText`. The link click listener on the same text view also moves, so that the "vt://upgrade" action still fires. The snackbar anchor in the copy handler must follow the click target to `subtitleText`, because passing the old view would not compile. `styleButton` is called in `onScroll` with `false` and in the success branch with `withdrawalEnabled`, and both calls need the renamed withdraw button.

The logic must stay exactly as it is. The row toggles the popup's visibility, and tapping the popup hides it. In the success branch, the limit row is visible when `isEligibleForWithdrawal` is true. The withdraw button is visible when `!isEligibleForWithdrawal || isWaitingForApply`. The withdraw click still cancels `userInvoicesRequest` and restarts it with `true`. The loading state sets a null placeholder on the network wrapper, success sets the content view, and error sets a null error view. `onScroll` registers the reset view on the wrapper and then shows the placeholder. I am only swapping names in these places and leaving the conditions alone.

Other files are part of the same renaming. The course usage choice, grammar dictation and grammar practice views are moving to `firstButton`, `secondButton`, `thirdButton`, `rootView`, `questionView` and similar names. Their layouts and any other Kotlin or XML that references the old IDs probably also need a look. That includes styles, includes or tests that look views up by ID. Any `R.id` lookups for these views outside view binding would not be caught by the renamed properties, so I should search for them.

The build is the first check. Any reference I miss is a compile error, not a silent bug. Beyond that, a UI test should confirm that the handlers are still wired to the right renamed views. Tapping `subtitleText` copies the share text and shows the snackbar. Tapping `cancelButton` starts the share intent, and tapping `upgradeButton` restarts the invoices request. Tapping `headerLayout` toggles `benefitsLayout`, and tapping `benefitsLayout` hides it. Tests should also cover the visibility rule for the limit row and withdraw button in the eligible, waiting and ineligible cases, and should check that the placeholder, content and error states still switch on the network wrapper.